The ad manager's naming is misleading and easy to get wrong. The interstitial display helper takes a parameter with the same name as the static low-tier interstitial field, so clearing that tier after an ad closes or fails only works because the code spells out the class name. Without it, the code would point at the parameter. The two stored views used to show and hide ads are named as if they were the ad views themselves, but they hold the surrounding containers. I want names that match what each thing holds, with no change in behaviour.

Right now `displayInterstitial` takes an `InterstitialAd` parameter named `mInterstitialAd`, and that name hides the static field `mInterstitialAd`, which holds the LOW tier. The `FullScreenContentCallback` clears the used tier in both its dismiss path and its failure path. For LOW it has to write `MyAdManager.mInterstitialAd = null` to reach the field. If someone drops the qualifier, the name resolves to the captured parameter, and that does not do what was meant. The MEDIUM branch already writes `mInterstitialAdMedium = null` without a qualifier, so the LOW branch is the odd one out. I'll rename the parameter to `interstitialAd` and use it for `setFullScreenContentCallback` and `show`. Then the unqualified `mInterstitialAd = null` in both callbacks clearly means the static field, and the three tiers read the same way.

The second problem is `nativeAdView` and `bannerAdView`. The native path stores `containerView`, not the inflated ad view. The banner path stores `layout`, and a comment there says the FrameLayout is kept on purpose so `adVisibility` hides the whole slot. The old names also sit close to the local `adView` of type NativeAdView and the banner `AdView`, which invites someone to "fix" the assignment to the inner view. Renaming them to `nativeAdContainer` and `bannerContainer` makes the stored object and the name agree. `adVisibility` keeps the same null checks and sets visibility on whatever is stored.

I'm only renaming, not restructuring, for example by splitting the tier-clearing switch into a helper. A rename keeps the risk near zero and fixes the actual trap. `bannerAdView` is public, though. Its new name stays public, but any other class that reads or writes it needs a look and an update before this compiles. I also need to check that nothing else in this class still uses the old names.

Behaviour should not change. A test should pin down three things. After a LOW interstitial is dismissed, and also after it fails to show, the static low-tier field ends up null and the reload is triggered. `AppOpenManager.isShowingOtherAd` is true after `show` and false after either callback. `adVisibility` sets visibility on the stored native container and the stored banner FrameLayout, and does nothing when either has not been set yet.